When an upgrade APK is tens of megabytes, the download progress label on the upgrade hint screen shows a wrong percentage; it is probably garbled once the downloaded byte count gets large. Users then get no sensible feedback while the update downloads. The label should read the correct whole-number percentage, e.g. "正在下载 75%" at 30,000,000 of 40,000,000 bytes, for any realistic APK size.

The upgrade screen in UpgradeAppHintActivity holds a FileDownloadListener in the field fileDownloadListener. Its progress callback receives soFarBytes and totalBytes as ints and writes "正在下载 N%" into btnUpgradeProgress. The percentage is probably computed as soFarBytes * 100 / totalBytes in int arithmetic. Past about 21 million bytes that product overflows Integer.MAX_VALUE, so the label goes negative or nonsensical for ordinary APK sizes. The simplest fix is to do the multiplication in long, or to divide in floating point and truncate, before formatting. Switching to the library's large-file listener with long callbacks would also avoid the overflow, but it changes the listener type and every override for a bug that is just one expression. I also want to guard against a total of zero or below (unknown length), so the label doesn't divide by zero. The callback must also not touch the task argument, since the test passes null.

The test reaches the listener through reflection. progress is protected in FileDownloadListener, so the test looks it up there, makes it accessible and invokes it on the activity's field after a completed download. It passes 30,000,000 of 40,000,000 and asserts the label reads exactly "正在下载 75%". That pins both the overflow-free math and the text format. The values sit well above the overflow threshold, so a plain int computation would fail.